Several composables in the requisites form take their list data as the project's own `ItemList` wrapper. This applies to the indicative amounts in `IndicativeAmountsSection` and `DepositRequisitesContent`, and to the currency group names used for chips. Other composables across the app are moving to the standard immutable collections type. These signatures should accept that shared immutable list type too, so that callers can pass the same collections everywhere without converting them. Compose should also keep treating these arguments as stable inputs.

In this file, `IndicativeAmountsSection` and `DepositRequisitesContent` both take `amounts` as `ItemList`. The group-chip branch reads `currencies.groupNames` into a local `ItemList` and then uses its `size()` and passes it to `ChipLabelLambda`. Elsewhere in the project, similar parameters that used `AutoLockOptions` or `OptionSet` are being retyped to `kotlinx.collections.immutable.ImmutableList` / `ImmutableSet`, and the dispatcher casts follow the same path. This file is the requisites-form part of that move.

I plan to switch these parameter and local types to `ImmutableList` and add the import, without changing any composition logic. The changed-mask computation in `DepositRequisitesContent` uses `composer.changed`/`changedInstance` on the arguments, and that code stays as it is. The one dependency is `currencies.groupNames`. It has to be declared as `ImmutableList` in its state class, and `ChipLabelLambda` has to accept that type. I need to check both of those, along with every caller that builds `amounts`. I could keep `ItemList` and adapt it at the call sites, but that would leave two list types for the same data. Using the library type directly matches what the other files are doing.

Edge cases are an empty amounts list and a `groupCount` of 1 or less, where the chips are skipped. Neither depends on the concrete list type, so the behaviour should stay the same. A test should render the deposit requisites content with several amounts and several currency groups. It should confirm that the chip labels and the amount selection still work, and that recomposition with an equal list doesn't retrigger the affected sections.